The log calls in SchemaManager pass severity as bare integers: 1000 for errors, 900 for vital information, 800 for warnings, 600 for information and 300 for debug. At each call site a reader has to remember what the number means. A typo such as 100 instead of 1000 would compile without complaint and log at the wrong severity. The same habit appears in the entity persister, the deployment result handler and the wrapped DB connection. Every log call should state its severity by its level name, so the code is readable and searchable, while each message still logs at exactly the severity it uses today.

Every logger.log call in SchemaManager currently passes a raw int as its first argument. The values follow a pattern. 1000 appears on failures: a missing entity mapping, a failed schema update, failure to create a server, a failed drop, failed table creation, and the tableExists error path. 900 appears on the schema created, updated and constituent-version lines. 800 appears when an existing table is renamed and when an object already exists during table creation. 600 appears on "schema up to date" and "executing upgrade class". 300 appears on the duplicate entity name and existing-table skips, and on the error when dropping a table. These numbers are severity levels, but nothing at the call site says so.

The Logger type should already expose named level constants: LOG_ERROR, LOG_VITAL_INFORMATION, LOG_WARNING, LOG_INFORMATION and LOG_DEBUG. I need to check that each holds the same value as the literal it replaces: 1000, 900, 800, 600 and 300 respectively. If any constant differs, this becomes a behaviour change and not a rename. Once that is confirmed, using the constants is clearly better than adding local private statics in each class. Local copies would duplicate the mapping and could drift from the logger's own definitions.

The mapping is one-to-one, so the work is mechanical. I am not reclassifying any message, even where the current level looks odd. In the "schema up to date" branch, the headline logs at 600 while each constituent line logs at 900. Those constituent lines become LOG_VITAL_INFORMATION, exactly as before. Similarly, the "Error dropping table" message in the drop-or-rename path stays at debug, and the caught DatabaseException when creating the version table stays at error. Keeping the severities identical means anyone filtering output sees no difference. Any regrading belongs in a separate, deliberate change.

Some guards around these calls stay as they are. The duplicate-entity debug message is still wrapped in logger.isDebugEnabled(). The System.out banner printed on a failed table update is also unchanged. Neither is part of naming the levels. The logger.log overloads with and without a Throwable keep taking the same arguments. Only the first argument changes from a literal to a constant reference.

The same cleanup has to happen in the other classes that use literal levels: DatabaseEntityPersister, DeploymentExecutionResultHandler and WrappedDBConnection. Each needs Logger to resolve where it is used. Any class that holds a logger field of a different type, or that lacks the import, needs a look so it still compiles. A project-wide search for logger.log followed by a digit should find any remaining sites once the edit is done.

Because the behaviour should be identical, the key test is that the constants equal the expected numbers. A small assertion that LOG_ERROR is 1000, LOG_VITAL_INFORMATION 900, LOG_WARNING 800, LOG_INFORMATION 600 and LOG_DEBUG 300 pins the equivalence this change relies on. Beyond that, running one schema update against a test database with a capturing logger would confirm the level at each message. For example, "creating schema" should be recorded at vital information, and a missing mapping at error.